Several fragments keep their own reference to the host activity in public fields with meaningless numbered names such as activity2, activity16 or activity62. These names say nothing about what the field holds, and they differ from class to class. That makes the fragments harder to read and to compare. Give the field one descriptive name everywhere, with no change in behaviour.

In ShadowOffFragment, the field activity2 copies the inherited activity reference in onAttach after super.onAttach. It is cleared in both onDestroy and onDetach. The sibling fragments follow the same pattern: SubOptionFragment, AuxiliaryFragment, StickerFlipFragment, TextEffectFragment and others each hold a numbered copy. Some copy from activity and some from baseActivity. Some clear it in onDestroy and onDetach, others in a helper such as clearOptions or removeAllFragments. The numbering carries no meaning, so I am renaming each copy to hostActivity. That is a plain rename and not a merge into the base class, because the classes differ in timing. SubOptionPanelFragment, for example, copies the field before super.onAttach. Moving it into the base class would change which value gets captured.

The fields are public, so any outside code that reads activity2 or the other old names still needs a search and an update. The null checks and the order of the callbacks stay exactly as they are. A test only needs to confirm that the project compiles and that hostActivity is set after attach and null after detach.